In W9ApiImpl, the TX75 domain, type and keep-alive getters and setters all name their local byte variables as if they were about the TX75 ID: LSByteConfigIDTX75Id, MSByteConfigIDTX75Id and ParamIDTX75Id. That looks like copy-paste left over from the ID methods. Anyone reading or changing these methods has to check which config constant each variable really comes from. Please rename these locals in each of the six methods so they match the parameter that method handles. The bytes sent to the device must stay exactly the same.

Right now each of the six TX75 accessors for domain, type and keep-alive builds a config command the same way. It takes the low byte of the config ID from element 0 of a W9Api constant such as CFG_TX75_DOMAIN. It takes the high byte by shifting that element right by 8 and masking with 0xFF. It takes the param ID from element 1. These three bytes go into positions 2, 3 and 4 of an array that starts with CMD_W9_CONFIG and either CONFIG_PARAM_READ or CONFIG_PARAM_WRITE. The setters then add the value bytes, low byte first, and the array goes to bluetoothLeService.writeW9Bytes. The logic is right. The trouble is that every method calls its locals LSByteConfigIDTX75Id, MSByteConfigIDTX75Id and ParamIDTX75Id, even when they come from CFG_TX75_TYPE or CFG_TX75_KEEP_ALIVE.

The cause is most likely that the ID accessors were used as a template and the names were never updated. No behaviour is wrong, but a reader who sees "TX75Id" inside w9SetTx75KeepAlive can easily think the wrong constant is being read. Someone could also "fix" it the wrong way later.

I'll rename the locals in each method to match its parameter: the Domain suffix in w9GetTx75Domain and its setter, Type in w9GetTx75Type and its setter, and KeepAlive in w9GetTx75KeepAlive and its setter. The prefixes LSByteConfigID, MSByteConfigID and ParamID stay as they are, so the names follow the pattern already used in this file.

The code itself points to a bigger refactor: one helper that takes the two-element config constant and a read/write flag and returns the header bytes, since every accessor repeats the same five-byte prefix. That would remove the naming problem entirely. It would also touch many more methods and change how the class is structured, which is more than this task asks for. A rename keeps review easy and cannot change which bytes are written. The helper can come later on its own.

There are few edge cases. The locals are scoped to their methods, so no name can collide or shadow another across methods. Inside each method, the new names are declared once and then used in the three array slots, so every use has to be updated together or the code won't compile. The existing clamping stays as it is: tx75Domain and tx75KeepAlive floor at 0, and tx75Type floors at TX_TYPE_PIR. So do the byte order, the array sizes of 5, 7 and 9, and the comment about the four value bytes going low byte first. Because the locals are private to their methods, no other file should need changes.

A test should fix the exact bytes each method passes to writeW9Bytes. With a mocked bluetoothLeService, call each getter and check for a five-byte array holding CMD_W9_CONFIG, CONFIG_PARAM_READ, the low and high bytes of the matching constant's element 0, and its element 1. For the setters, also check the value bytes, including the case where a value below the floor is clamped up. These tests should pass unchanged before and after the rename, which shows it is behaviour-neutral.